The fallback wood for picnic tables ("oak") is typed as a bare string in several places, both in structure placement and in dyeing. If one copy changes, they drift apart. The default should be defined once so every fallback path agrees. Stray no-op annotations should also go.

Today, when `TableVariant.parse(id)` fails, the structure code returns `TableVariant("oak", defaultColor)`. The dye code has the same literal twice: once as the fallback variant and once in `current.wood.ifEmpty { "oak" }`. Nothing ties these copies together. I want the default wood to live on `TableVariant` itself, next to the parsing that produces empty or missing wood, and have every call site read it from there. A shared constant in this one file would not reach the dye code. I keep the colour fallback (tier colour, else "red") exactly as it is. A test should pin down that an unparseable id and an empty wood both give the same wood in the tier's default colour, in placement and in dyeing.

While here, I drop two small oddities. `@Suppress("UNCHECKED_CAST")` sits on the `parsed` statement, which has no cast, so it suppresses nothing. The real unchecked cast is on the `property` line above it, and I still need to check whether that line is covered some other way so no new warning shows up. In the dye code, the local `layout = PicnicLayout` alias adds nothing, so I call `PicnicLayout` directly.